The report form contract's presenter and view signatures no longer fit the types the callers actually pass. Server results arrive as nullable mutable lists, and search inputs can be null. The contract should accept these types as they come, so the report screen compiles and runs without forced conversions.

Right now ReportFormContract declares searchCombox with non-null String parameters. It also has showTemplateSuccess and showSearchComboxSuccess take non-null read-only List types. The presenter hands over t.data from BaseResult<MutableList<FormSub>> and BaseResult<MutableList<Value>>, and that data is probably nullable. So the declared types are stricter than what really flows through. Other call sites across the module are being moved from getter calls to property access, and explicit toString() calls are being added. This contract has to follow so the whole thing compiles.

I'm widening the parameters to MutableList<FormSub>?, MutableList<Value>? and String? in the interface. The alternative is to keep non-null types and add !! or empty-list fallbacks in the presenter. That would hide a null payload or crash on one. Now ReportFormActivity's overrides have to be updated to the new signatures and handle null lists. A test should check that a null data payload reaches the view without crashing.